Editing a customer's details through the chat API has no effect: after a nickname change, reading the customer back still returns the old name. The update request appears to send the SDK key and the customer token in each other's places. Creating a customer also hands the wrong values to the follow-up step that runs once the id comes back. Both should behave as documented. Beyond this, the article, field and IM calls (groups, status, settings, agent info, queue quit, push status) have no tests against the local fake server, so regressions like this one go unnoticed.

Today updateUserInfo builds its address with buildSignedUrl using sdkToken as the signing credential and ApiConfig.endpoints.updateUser + sdkKeyString + ".json" as the path. Its doc comment says the same thing, so the mistake is consistent. But the customer being updated is identified by its token, and every other call signs with the key. The request therefore targets a path named after the key, and it is signed with the token. The server probably rejects it, or it updates nothing. The existing create test never does an update followed by a read, so nothing catches this.

The fix is to swap the two arguments in that one call: sign with sdkKeyString and put sdkToken in the path. I also rewrite the comment so it describes the corrected layout. The empty-key guard stays as it is, and so does the rule that the handler is not called when the key is empty. I could instead change the parameter order of updateUserInfo, but callers pass (info, extras1, extras2, key, domain, token, group, handler). Reordering the signature would move the bug to every call site rather than fix it.

CreateCustomerApi has a related mix-up. It keeps name, email and phone, then passes them to ChatApi.handleCustomerCreated alongside the new customer id. Going by what that step needs, it expects the company domain, the authentication key and the group id. So I change the stored fields to companyDomain, authentication and groupId, and the constructor with them. Whoever constructs CreateCustomerApi inside ChatApi.createCustomer still needs a look, so that it passes domain, key and group in that order and not the contact details.

For tests, the key case is a round trip. I create a customer with nick_name "Li Lei" and token "token-up" and take the returned id. Then I call updateUserInfo with "Han Meimei" and read the customer back with getCustomerInfo. That last call reports through ImSdk.getInstance().callback, not a passed handler, so the recorder has to be installed there first. The read must return the new nickname. While that fixture is set up, I also check that getUserFields returns TextField_1 first and that getCustomFields returns SelectField_1 first.

A second test covers articles. listArticles should return three entries, and getArticleJson for id 2 should return the shipping question's subject. buildSearchUrl returns a string rather than going through a callback. I open that address with a plain HttpURLConnection, expect a 200, and check that the body contains the authenticity article's title. This shows that the signed search page is actually served, not only assembled.

A third test walks the IM calls. getImGroup should return two groups, getImStatus should return "online" for the agent, getImSettings should report im_enabled true, and getAgentInfo should name Anna. quitQueue and sendPushStatus change state, so I assert against server.store(). The first queue_quits entry should have mode "mark", and the push entry stored under "token-im" should hold device-1 as device_token. The fake server's fixtures and routes for articles, fields, search and IM probably need checking or extending so these answers exist. The test also needs imports for HttpURLConnection, URL and Scanner.